Seat headwear and emoji effects misbehave. When a seat switches from an animated headwear to a static image or to no headwear, the old animation keeps playing. An emoji whose type has no local asset also leaves the seat unable to show any later emoji. Both should recover cleanly.

The headwear binding has three cases. In the first, it plays an SVGA into headwearSvga. In the second, it loads a static image into headwear through requestManager. In the third, it clears the drawable. The last two never touch headwearSvga. So if a seat previously had an animated headwear, for example after a new member takes the seat or the member changes headwear, the SVGA keeps looping over or instead of the new image. I plan to call headwearSvga.stopAnimation(true) in both non-SVGA branches, and the clear flag should also blank the last frame. Clearing only the static view would not be enough, because the two views are separate.

For emoji, emojiPlaying is set to true before decoding so that a second emoji arriving mid-parse is dropped. In the type path, the inner check, probably a lookup for a local asset, only sets pendingEmojiMessage when it succeeds. When it fails, nothing plays and nothing resets the flag, so the seat ignores every later emoji. I plan to reset emojiPlaying in that else branch and update the comment to match.

Tests should cover two things. An emoji type with no asset must not block the next emoji. Moving from SVGA headwear to a static image or to none must stop the animation.